The background notification check builds its network requests with a JSON request class under an unclear name, `com.a.a.a.n`, and the other callers do the same. Everything should use the standard Volley request and listener types instead, so the code reads clearly and builds against the real library.

Today the task builds two JSON requests with `com.a.a.a.n`. One is a method-0 GET to the words-increment URL, answered by `WordsIncrementListener`. The other is a method-1 POST to the theme list URL, answered by `ThemeCheckListener`. Both pass a literal null body and go through `RequestQueues.enqueueRequest`. The listeners are moving to `com.android.volley.Response.Listener` with `onResponse`, so these call sites should construct `com.android.volley.toolbox.JsonObjectRequest` directly.

A bare null is probably ambiguous between the Volley constructor overloads, so I cast it to `org.json.JSONObject`, as the other callers do. The method codes, URLs and listeners stay as they are. Every other `com.a.a.a.n` user (settings, the sound panel, the crash handler, `LexiconVersionListener`) has to switch together, along with the image request in `ThemeCheckListener` and the cache access in `DataManager`. A test should check that each request keeps its method, URL and empty body, and that the listener is called through `onResponse`.